The giga mob's entity ID changes on every launch because it comes from a random value, so it can differ between sessions and between client and server. It should be the same every time and on both sides. Separately, the giga's fall handler applies the parent fall logic twice per landing, doubling fall effects. It should apply them once.

In preInit the ID passed to EntityRegistry.registerModEntity, and kept in mobid, is the hashCode of a freshly generated random UUID from MathHelper.func_188210_a(). That makes it different on each launch, and the client and server each roll their own. Anything relying on a stable network ID for the giga probably breaks. I'll derive the ID from the hashCode of the registry name string "mezicraft:giga" instead. That is deterministic on every launch and on both sides, and it keeps the existing shape: mobid still holds the value, and it can still be any int, negative included. I'm not switching to a hand-picked small constant, because the hash already ties the ID to the name the entity is registered under. A collision with another mod's ID is possible in principle, so that still needs a look.

In func_180430_e, super.func_180430_e is called once before the position locals and again after them, so the parent's fall damage and related effects run twice per landing. I'll drop the second call. A test should check that mobid is identical across two launches, and that one landing applies parent fall damage exactly once.